The structure detail screen breaks for structures that have no exercises yet. The page comes up without its web view setup, its buttons and its share menu, and nothing tells the user why. Such a structure should open normally and show an empty exercise list. When the page really cannot be built, for example because its tag is malformed, the user should see the usual "content not available" message and the database should not be left open. Reopening the screen also must not grow the share menu with repeated entries.

In onCreateView, StructureDetailFragment parses the structure id from the tag, opens MassMaticsDB and loads the exercises. It then logs exercises.get(0).structure_id with no check. An empty structure therefore throws right there, before db.closeDB(). The catch block at the end only prints the stack trace and returns the bare layout. That skips everything after the log line, leaves the database open and shows the user nothing. The same silent path covers a tag with no "|" or a non-numeric id.

The log line is only diagnostic, so I guard it with exercises.size() > 0 and let the rest of the setup run, which gives an empty list. I could rework the whole method around empty data, but the code after the log doesn't need the first element, so that isn't needed. For real failures the catch should close db when it is non-null, since the exception can happen before or after it opens, and show a toast with R.string.contentNotAvailable. The comment above the tag parsing should describe this new behavior.

The shareMenu is probably a field that keeps its entries across view recreation, so the adds repeat each time. Because the share click switch relies on position, I clear it before adding. StructureFragment, ChildStructureFragment and SubContentTargetFragment fill their menus the same way and need the same fix. Tests should open a structure with zero exercises and assert the buttons and an empty list are present. They should also assert that a bad tag shows the toast, and that the share menu still has exactly its fixed entries after returning to the screen.